The version 267 migration inserts widget 46 (module 563, the Item Accounting Groupwise Stock widget) with a carriage return and line feed at the end of its Name and Description. Those characters are stored in the database as part of the values. Anything that matches the widget by name, or shows its description, then gets an untidy or non-matching value. The migration should store both fields as the plain text, with nothing trailing.

In Version267, the migration runs two raw SQL inserts through documentDataRepository.createSQLQuery. The first adds module 563 to `modules`. The second adds widget 46 to `widgets`. The Name and Description literals in the widget insert end in \r\n inside the Java string, so a real CR and LF are written into the row. The comment above that statement even says so. That is probably a copy-paste artefact from an exported SQL script, and it is not what anyone wants as a widget name. A lookup or comparison on 'ItemAccountingGrouppwiseStock' would fail against the stored value.

The simplest fix is at the source. I take the \r\n out of both literals and rewrite the comment so it says the values are stored exactly as written. I could instead trim the values in whatever code reads them, but that would hide bad data rather than stop it being written. The module insert has its own oddities, such as the double space in the Title 'Item Accounting Groupwise  Stock'. I leave it alone, because the task is only about the trailing line-break characters in the widget row.

Environments that already ran version 267 still have the CR/LF in their rows. Changing this migration will not fix those, so whether an update query is needed in a later version still needs a look. A test should run the migration against a clean schema and then check that widget 46's Name equals 'ItemAccountingGrouppwiseStock' and its Description equals 'Item Accounting Groupwise Stock', with no \r or \n characters.